On the NIT table page of the channel wizard, the navigation is wired backwards: the network info page is declared as the page that follows this one, so Next returns there and Back has no target. The title label is driven through "mode" setters rather than as a step indicator, so it probably does not read as step 3 of 6 (or of 5). When the page is left, the working copy's settings object itself becomes the active settings, so later edits can leak in. Back should return to network info, the header should show the correct step, and committed settings should be independent.

The panel's teardown unregisters its table, selection and property listeners, then calls setSettings on the model with getWorkingCopy().getSettings(). That hands over the very object the working copy holds, so the active settings and the working copy share state. Any edit made through the working copy afterwards changes the committed settings too, which defeats having a working copy. I'll pass getWorkingCopy().copy() instead so the model gets its own snapshot. ServiceTablePresenter needs the same fix in its teardown, and the two should stay consistent.

The override that returns NetworkInfoPresenter.defaultPageInfo is declared as getNextIdentifier. The wizard dialog documents that Next shows the panel named by getNextIdentifier and Back shows getBackIdentifier. Network info comes before this table, so the override belongs on getBackIdentifier. After the rename this class no longer overrides getNextIdentifier. I still need to look at what the base class returns there, because a panel without a next identifier shows Finish. The Variant import should come from WizardController2, the same place ChannelTable now uses. ChannelTable's switch from initialize() to init() also needs a look against this base class, so the lifecycle names match.

configureColumns calls setPreferredMode(3) and setDisplayMode(5 or 6) on the title label, and the comments describe them as display modes. The label really shows which wizard step is current and how many steps there are. So I'll call setCurrentStep(3) and setStepCount, and reword the comments to match. The switch keeps the same split: FRANSATPRO, IEC62216, NORDIGV1 and NORDIGV2 get 6 steps, while NOLCN and anything else gets 5. Tests should check three things. Back from this page lands on the network info page. After teardown, the model's settings are a different instance from the working copy's and don't change when the working copy does. The header shows step 3 with a step count of 6 or 5, depending on the selection.